UserSearchLogService has a few misleading names. In saveUserLastSearchKey the transaction handle is called `ignore`, yet the catch block really uses it to mark the transaction for rollback. In queryTopSearchKey the end-of-range parameter is spelled `entTime`, and the Javadoc repeats the typo. Readers take these for mistakes or dead variables. The names should say what the values are for, with no change to behaviour, transactions or query results.

In saveUserLastSearchKey, the delete, insert and clearOverbrimData trim run inside a try-with-resources on TX.requiresNew(), and the handle is named `ignore`. That name usually means a resource is opened only for its scope. Here, though, the inner catch calls `ignore.markRollback()` before logging, so the handle matters: it is what makes an exception roll all three steps back. Naming it `txHandle` makes that visible. I keep the structure, the new transaction, the inner try/catch and the log-only handling as they are, so the exception is still not rethrown.

In queryTopSearchKey, `entTime` is just a misspelling of the upper bound. It goes into the `fsearchtime <= ?` condition and the parameter list, next to `startTime` and `>=`. I rename it to `endTime` in the signature, the null check, the parameter add, and the Javadoc sentence about open and inclusive bounds. Java callers pass arguments by position, so a parameter rename cannot break them. The SQL text and the order of parameters stay the same. This fits the naming cleanup I am doing in the other helper (`CUSTOM_FILTER_PRE`, `addPrex`). Nothing new needs testing, since behaviour does not change. An existing test, if there is one, should still show that a null endTime leaves the range open above, that a given endTime is inclusive, and that a failure inside the save transaction rolls back without throwing.